In LoopBannerAdapter, the list of image URLs is stored in a field called `texts`. The class javadoc, the constructor parameter and the wrap-around comment all describe it in terms of texts, which misleads readers. The name should say plainly that these are photo URLs. Behaviour must not change.

Right now LoopBannerAdapter passes null banners to the BannerPagerAdapter super constructor. It keeps a `List<String> texts`, sets `count` from that list's size, and in `getPhotoUrl` returns `texts.get(position % count)`. The list only ever supplies image URLs, yet it is called texts. The javadoc and the wrap-around comment ("3 texts gives index 1") repeat the misleading wording. It is purely a naming problem. I don't want to change the storage or the modulo logic, because those work.

I'm renaming the field and the constructor parameter to `photoUrls`, which matches the `getPhotoUrl` method that reads them, and updating both comments to match. The constructor signature keeps the same types, so callers that pass the list by position still compile. The field is private, so nothing outside the class can see it. Any test should check only behaviour that is already there: with three URLs, position 7 returns the URL at index 1, and `count` equals the list size.